Parcelling a vehicle message whose OnOffState value (such as ignition) is null throws, unlike other topic types, where a missing value round-trips as null. A missing on/off state should survive writing and reading and come back as null, not crash.

Right now the OnOffState branch in writeToParcel passes the value straight to writeOnOffState, which calls value.getValue(), so a null value throws a NullPointerException. The existing comment even says there is no null handling there. The integer values already use Integer.MIN_VALUE as a "missing" marker. I'll reuse that convention instead of adding a separate presence flag. A flag would change the layout for every OnOffState and break the readers that expect a single int. With the marker, writeOnOffState writes MIN_VALUE for null, and readOnOffState returns null on MIN_VALUE and only calls OnOffState.getFor otherwise.

One edge case matters: this is only sound if no real OnOffState uses MIN_VALUE as its code. I should check that in the enum. The stale comment goes. The test should round-trip IGNITION with a null value and assert that getValue() is null, next to the existing null checks for ENGINE_SPEED, VIN and PTO.